Clean up dead code in the main activity and the Komuter timeslot class. Some statements compute values that are then thrown away: discarded `toString()` calls, an unused local timeslot, a redundant copy of the time string. They clutter the code and trigger IDE warnings. Behaviour must not change.

In `MainActivity` there are two text-change listeners. Each strips newline characters out of the `Editable` and then calls `editable.toString()` without using the result. That call is a pure read with no side effects, so dropping it cannot affect the text. Further down, after loading timeslots, there is a block that checks whether `timeslotList.size() > 0` and assigns `timeslotList.get(0)` to a local `timeslot` that is never read. The real assignments to `komuterTimeslotList` and `komuterDestinationTimeslotList` come right after it and are unaffected. In `KomuterTimeslot.getTimeString()`, `dateStart` is only an alias for `timeString`, so I pass `timeString` straight to `format.parse`.

The guarded `get(0)` cannot throw, so removing it is safe even for empty lists. I keep the edits minimal and don't restructure anything. There is nothing new to test. Existing behaviour should hold: newline stripping still works, timeslot lists populate the same way, and the `HH:mm` parsing returns the same strings.